EditorPhotoActivity carries clutter from its photo upload flow: a field that nothing uses, and a comment in the upload-success handling that explains the counter reset more than it needs to. Tidy both up so the code is easier to read, with upload and submit behaviour unchanged.

The class declares an int field `count` set to 0, but upload progress is tracked in `roundCount[0]`, a one-element array that the asynchronous callbacks can update. When an upload succeeds, the callback logs the index, compares `roundCount[0]` with `listpath.size()`, and on a match resets the counter to 0 and calls `submit(submitList)`. `count` probably has no readers or writers anywhere in the class, but I still need to search the file to confirm that before deleting it. If it really is unused, removing it is the whole fix. Turning it into the real counter would change how the callbacks share state.

The comment above the size check spends two lines explaining that the counter is reset so a later batch starts again from zero. The `roundCount[0] = 0` right under it already says that, so I cut the comment back to its first point: submission happens only once the number of successful uploads equals the number of selected items. Nothing runs differently after this. A quick check that uploading a batch still submits exactly once, and that a second batch does the same, is enough.